The Hilt fragment base classes, including HiltFragment5, are written against a set of local look-alike types for the component holder, context wrapper, precondition check, get-context-fix flag and view-model factory. They are not Hilt's own runtime classes, so these fragments do not plug into Hilt as generated Hilt code is expected to. Their onAttach(Activity) also sets the framework's super-call flag by hand instead of calling the superclass. Each base fragment should use Hilt's real runtime API and make a normal superclass call, so that it behaves like a standard Hilt-generated fragment.

Today HiltFragment5 implements ComponentProvider, keeps a HiltComponentHolder behind double-checked locking on componentLock, and builds ComponentContextWrapper instances both for its own context and for the cloned LayoutInflater. It checks re-attachment with StateChecks.checkState and reads FragmentContextFixFlag.isEnabled. It returns a ViewModelFactoryHolder.ViewModelFactory from BindingFactory.create. None of these are Hilt's runtime classes. Anything that expects a GeneratedComponentManager, a ViewModelProvider.Factory or Hilt's context wrappers cannot work with these fragments.

The cause is that the whole chain uses private names, and the sibling bases do not agree on them. HiltBaseFragment3 implements GeneratedComponentSource. BindingFactory is called as create, createFactory or getFragmentFactory depending on the file. The hand-set flag is called, this.called or this.mCalled. Fixing one file alone does not help. I am moving every base to the same real types: GeneratedComponentManager, FragmentComponentManager with createContextWrapper, findActivity and generatedComponent(), ContextWrapper for the stored wrapper, Preconditions.checkState, FragmentGetContextFix, and DefaultViewModelFactories.getFragmentFactory wrapping super's ViewModelProvider.Factory. HiltFragment3 already implements GeneratedComponentManager, but it still needs the field, wrapper and factory types changed. The other bases that change along with this one need a look so they all end up identical.

For onAttach(Activity), the current code writes the framework's called flag directly, which depends on a field that is not part of the public API. Fragment.onAttach(Activity) only marks the super-call check as satisfied, so calling super.onAttach(activity) has the same effect through a supported path. I prefer that to keeping a direct field write against the real Fragment class.

Several behaviours need to stay as they are. The wrapper is still created lazily, once, from super.getContext(). A second attach with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The shared injected flag must still keep the two onAttach overloads from injecting twice. onGetLayoutInflater still clones with a fresh wrapper on every call.

One point needs care. hasInjectionContext used to come from an isEnabled check, and it now comes from isFragmentGetContextFixDisabled. I need to check how getContext consumes that boolean so the sense of the field matches the new source. If it does not, I should rename the field or adjust the consumer.

Tests should pin down the following:
- The fragment is a GeneratedComponentManager, and generatedComponent() returns the same component on repeated calls.
- A second onAttach with a different Activity throws with the exact message above.
- Injection happens once when both attach overloads run.
- The inflater's context comes from FragmentComponentManager.createContextWrapper.
- getDefaultViewModelProviderFactory wraps the superclass factory.
- onAttach(Activity) passes the fragment's super-call check without the hand-set flag.